The exception type that the body decoder and the result API throw is called `c`, in package `com.soldanor.c.a.a`. It carries a key, a status code, a reason and a retryable flag. A one-letter name tells callers nothing: `throws` clauses such as `ResultHandle.getResult()` and the decoder's methods are hard to read, and code that catches it cannot show what it handles. The type needs a descriptive name, used the same way everywhere it is declared, thrown or caught. Its constructors, status codes, messages and behaviour must stay exactly as they are.

Today `BodyDecoder` throws `com.soldanor.c.a.a.c` from several places. The constructor throws it with status 501 when a content type is present but has no charset parameter. `chooseDecoder` throws it with 415 or 501 when the content encoding is not handled. `checkLimit` throws it with 413 or 500, passing `true` for the flag, when the buffer would go over `this.limit`. `start`, `parseChunkSize`, `decode`, `append` and `inflate` declare it, mostly alongside `com.soldanor.c.a.a.d`. Outside this file, `ResultHandle.getResult()` declares it too. That makes it part of the surface that callers have to catch.

The trouble is only the name. The class's own documentation says it carries a key, a status, a reason and a flag, yet it is called `c`. Inside the class it sits next to fields named `c` and `d` and an accessor `e()`, so even its own source is hard to follow. I want a name that says what it is, and I plan to use `FieldException`. The package name is unclear too, but moving the package would touch far more code, so I leave it where it is.

I could leave `c` in place as a deprecated alias and add a subclass or superclass under the new name. That creates a split. If the new type extends `c`, existing catches still work, but new code must throw the subclass, and the old name never really goes away. If `c` extends the new type instead, old `catch (c ...)` blocks silently stop catching what is now thrown. A clean rename avoids both problems. Both constructors keep their signatures: key, status, reason and details, plus the variant with the boolean. The fields and `e()` stay as they are, so every throw site only changes its type name. I also keep the fully qualified spelling in `BodyDecoder`, matching how `com.soldanor.c.a.a.d` is written there. Adding an import for one type but not the other would be inconsistent.

The class is public, so its source file has to be renamed along with it. Every reference in the project has to move at the same time: throws clauses, `new` expressions, and any catch blocks elsewhere that still need a look. `ResultHandle.getResult()` is one of them. A search for the qualified old name, plus any imports of it, should find them all. It is also worth checking whether anything depends on the class name at run time. That would include serialized instances (the base type `com.soldanor.init.BaseException` is probably `Serializable` through `Throwable`), string-based class lookups, and logging filters keyed on the name. Any of those would need the same update.

Nothing else about the behaviour should move. The status values 501, 415, 413 and 500 stay the same. The `true` flag passed on the size-limit paths stays. The messages, which are built from `decryptString` calls and `abbreviate(100)` on the header, stay as well. If any throw site changed more than its type name, that would be a mistake.

Tests should pin down that contract under the new name. Building a `BodyDecoder` whose content type lacks a charset should throw the renamed exception with status 501. Feeding `append` more than the limit allows should throw it with `e()` returning true and the matching status. An unsupported content encoding should throw it from the path that calls `chooseDecoder`. A compile check that `getResult()` declares the renamed type covers the public side.